In the horizontal list pane, the check on the item before the focused one only runs when navigating in one direction (direction -1). In the other direction, a preceding item that is partly scrolled off the left edge is left that way. The scroll adjustment should not depend on which way the user moves.

When the current top entity is visible, which means `current.getX() >= scrollOffset`, the code looks up `prevEntity` through `current.findPrevFocusable()`. It does this only when `direction == -1` and otherwise leaves it null. The branch that reacts when `prevEntity.getX() < scrollOffset` therefore never runs for other directions. I will always call `findPrevFocusable()` and keep the existing null check. That check still covers the first item, which has no predecessor, so the `getX()` access stays guarded. I prefer this to adding another direction-specific branch, because the visibility question is the same whichever way focus moved.

In the scroll easing block I also want to drop the stray parentheses around `scrollDelta /= 2` and the `scrollOffset < 0` test. This is readability only: the delta still halves each step and the offset stays clamped to 0..maxScroll. A test should navigate in a direction other than -1 with the predecessor partly scrolled off to the left, and check that `scrollOffset` now changes where before it did not. It should also check the first item, where there is no predecessor.